In ChartDetailPopupWindow, the local drawable for the payment-made legend dot is named `payMentGradientDrawable`. The odd capitalisation doesn't match `billPointGradientDrawable` beside it, and it reads like a typo. Rename it to proper camel case so the code is consistent and easier to search, with no change in behaviour.

The method sets up two legend dots the same way. For each one it creates a GradientDrawable. If the relevant IWToken key is empty it swaps in a drawable resource, otherwise it sets an oval shape and a token colour, then applies the result as the view's background. The bill-point variable uses normal camel case, but the payment one is spelled `payMentGradientDrawable`, with a capital M in the middle of "payment". That breaks the pattern and makes the name hard to find when searching for "payment". The fix is simply to rename it to `paymentGradientDrawable`.

The variable is local to this method, so the rename only touches its declaration, the resource-cast assignment, the two calls in the else branch and the final `paymentMode.setBackground` call. No other file refers to it. The token keys, default colours and drawable resource stay exactly as they are. No test is needed beyond checking that the class still compiles and the payment dot still renders as before.